Downloading a zipper reports success even when the download itself fails, so the screen goes on as if the file were stored. A failed download should come back as a failure naming the URL. The zipper list state should also be exposed as `items`, the same way the row and background lists are.

Right now the zipper download awaits `viewModelScope.async { downloadFlow(...) }` and throws the value away. The comment even says success only means `downloadFlow` returned without throwing. The other view models treat `downloadFlow`'s return as a Boolean and map false to a failure, so here a false result slips through as `Result.success(Unit)`. I'll keep the awaited value and run `check(downloaded)` with a message naming `downloadUrl`. That throws inside the existing try, and the catch, which per the comment turns exceptions into `Result.failure`, handles it. I prefer this to an if/else returning an `IOException` failure, as the sibling view models do, because this method already routes every error through one try/catch. Exceptions that `downloadFlow` throws itself still take the same path.

The state currently comes as a public `_uploadState` MutableStateFlow plus a read-only `uploadState` view. I'll collapse them into a single `items` MutableStateFlow that starts empty, matching the row and background view models. `ZipperStateCollector` must switch to `fragment.viewModel.items`. The init collector probably writes into this flow, and that still needs a look. A test should pin that a false download gives a failure whose message contains the URL, that a true one gives success, and that new collectors first see an empty list.